The order-waiting sheet container is not wired to the order-waiting screen's store. It expects a separate sheet view model whose state flow is a plain Boolean, but the order-waiting store's state is an order state. The sheet should follow whether the order has finished loading.

Today `ContainerContent` accepts only an `app.sheet.SheetViewModel` and collects its `stateFlowReadOnly` as a `State<Boolean>`. The value the order-waiting screen hands in is an `OrderWaitingStore`. Its `stateFlowReadOnly` carries an `OrderWaitingState` with a `loading` flag, not a Boolean, so the container cannot read it as is. The container's type also still says `ValueHolder<Any>` and `ComponentRenderer<Any>`. I am making it take `ValueHolder<*>` and a non-generic `ComponentRenderer`. Whether every place that builds or calls this container fits the new type still needs a look.

I could map `stateFlowReadOnly` to a Boolean inside the composable. That would build a new flow on every recomposition and force a guessed initial value. A `loadedState` StateFlow on the store is stable. It is started eagerly in the store's scope and seeded from `!state.loading`, so its first value is already correct. The container aliases the store import as `SheetViewModel`, which keeps the type check and the `IllegalArgumentException` for any other value unchanged.

A test should pin down three things. `loadedState` starts at false for a loading state. It turns true after `onOrderEvent`. A non-store holder value still throws.